Several UI tests need to reach icon-only controls such as Play, Mute/Unmute, Search and Back, which have no visible text, only a content description. Today the shared test driver cannot find or tap them, so each test class carries its own helper, and the helpers behave differently. The PDF test goes further and skips the UI entirely by popping the nav back stack. I want every test to find and tap these controls through the driver, by the name a user or screen reader would see, so the tests act like a user and the lookup rules are the same everywhere.

In the video test, `collect` does two jobs. Given a type, it gathers visible views of that class. Given a null type, it gathers visible views whose content description equals a string. `described` returns the first such view or null. `tapDescribed` asserts that a view was found, climbs parents until it reaches a clickable one, clicks it and settles. The feed test has its own `tapDescribed` that works differently: it walks every view from its `views` helper, clicks only a view that is itself clickable and whose content description matches, and throws if nothing matches. It does not appear to check visibility the way `collect` does. The PDF test presses no button at all: it calls `navController().popBackStack()` and then settles. So there are three ad hoc answers to one question, how to act on a control that has no text.

The root cause is that the driver's `find` and `tap` presumably match only visible text. I would rather have the driver match a label against either text or content description than move one of the test helpers into a shared utility. With that, `app.tap("Play")` reads the same as `app.tap("Events")` and the tests stop depending on how a control is labelled. The driver work lives in another file, and I still need to confirm there that `find` returns null when nothing matches. The video tests rely on that: `assertEquals(null, app.find("Play"))` after playback starts, and again when the clip fails to load.

There are edge cases to get right in the driver. Hidden views must not match, because the Play button is gone while the video plays, and `collect` deliberately skipped non-visible views for exactly that reason. A matched icon is often not clickable itself, so tapping has to climb to the nearest clickable ancestor, as the video helper did, rather than demand a clickable match, as the feed helper did. When a text and a description share a label, the first match in tree order should win, consistently. For Back, I need to check that the toolbar's up button really carries the content description "Back"; if it does not, `tap("Back")` in the PDF test will fail, and the fix belongs in the app or the driver, not the test.

Once the driver handles descriptions, `collect` in the video test only needs the type path, so I drop its description parameter and the null-type branch. I keep it for the `StyledPlayerView` lookup and the count of one surface, and I delete `described` and `tapDescribed`. In the feed test, the private `tapDescribed` goes and the search test calls `app.tap("Search")`. The card click in the video test stays manual, since the player surface has no label to tap by. After the edits I should check the imports for anything left unused.

The existing assertions are the specification. Mute and Play must be findable once the clip loads. Tapping Play sets `playWhenReady` and hides Play. Clicking the card pauses playback and brings Play back. Mute sets `s0` to 0, then Unmute appears and restores it to 1. A failed clip shows no Play. The PDF cache check must still see the unchanged file after returning through a real Back tap.